Many @Override annotations carry a trailing comment naming the interface or superclass being overridden, for example "// java.util.function.BiConsumer". These comments are noise. Some are also wrong: one in ScheduledDisposable names io.reactivex.disposables.Disposable instead of the rxjava3 package. The annotations should stand alone, and behavior must stay the same.

In CompletionStageObserver, accept, dispose and isDisposed each have @Override followed by a comment naming the supertype, either BiConsumer or the rxjava3 Disposable. The annotation alone already lets the compiler check the override. The comment adds nothing the compiler checks, and it can drift. ScheduledDisposable shows this: its comment names io.reactivex.disposables.Disposable. TakeUntilObserver's onComplete names CompletableObserver, though the class appears to implement Observer. I am dropping the comments instead of correcting them, because correcting them means keeping package names in sync by hand.

This is purely cosmetic. Each annotation stays on the same method, and no signature, switch on variant, or body changes. The same cleanup applies across the other classes that use this pattern, such as HandlerWorker, DirectExecutor, the Consumer callbacks and the factories. The one thing to verify is that the project still compiles with every @Override intact. No behavioral test is needed.